The serializer table in ReadOkProjectTemplateList builds each lazy entry from its own inline lambda. Sibling "read ok" list types are moving to one shared, indexed serializer factory. This class should follow the same pattern, so every entry is built in one consistent place and the duplicated per-class lambdas go away.

Today the static serializers array holds two lazySerializer entries under SyncMode.PUBLICATION. Index 0 is a lambda returning ProjectTemplateListKind.Companion.serializer(). Index 1 is a lambda building fj over ProjectTemplateSerializer.INSTANCE with a zero byte. Each class repeats lambdas of this shape, and related classes such as ReadOkSearchHitList, ReadOkRegionList and QueueItemList are switching to a ReadOkSerializerFactory that takes a byte selector. I'll replace both lambdas with ReadOkSerializerFactory instances using selectors 2 and 3. The lazy wrapper and sync mode stay as they are, and so does the index order: kind first, then value.

The risk is in the mapping. The factory's switch has to return exactly ProjectTemplateListKind's serializer for 2 and the fj list serializer of ProjectTemplateSerializer for 3. I also need to check that 2 and 3 don't collide with codes already used by other classes, such as 12, 13, 19, 20, 24 and 25. A test should serialize and deserialize a ReadOkProjectTemplateList and check that both descriptors match what the old lambdas produced.